Some local variable and parameter names in the map painter and its related classes describe the wrong thing. In the routing marker drawing, `theSize` actually holds the rectangle a marker is drawn into, not a size. These names make the code harder to read and review. The names should say what the values are, and the behaviour should stay exactly as it is now.

In the routing path drawing, the code works out a marker height from `routingMarkerSize`, `getMmPerPixel()` and `mapZoomFactor`. It derives the width from the start bitmap's aspect ratio and builds a `RectF` called `theSize`, with its bottom edge on the point. That rect is drawn for the start marker. For the end marker it is offset by the scaled x/y difference between `routingPath.get(pathPoint)` and `routingPath.get(pointIndex)`, and then drawn again. Because "size" hides the fact that this is a positioned rectangle that gets moved, I'll rename it `markerRect`. All of its uses sit in this block: the constructor, both `drawBitmap` calls and the `offset`.

The related renames follow the same idea. In `SurfaceState`, `newZoomFactor` is only a snapshot of the current `mapZoomFactor`, so `zoomFactor` fits better. In `LocationSurfaceUpdater.changedFloor`, the parameters really carry a floor level and a floor name, so they become `floorLevel` and `floorName`. This is purely a rename, with no change to arithmetic, conditions or null checks. Existing rendering and floor-selection tests should pass unchanged, and no new test is needed beyond confirming that markers still land on the path's start and end points.